The totals on the B2B order report, and on the invoice, transaction-order, outlet-balance and daily reports, are rounded using the date-format setting instead of the configured number of amount decimals. Totals can therefore show the wrong precision whenever those two settings differ. Report totals should be rounded and formatted with the amount-decimals setting so they match how money is shown elsewhere in the app.

In B2BOrderReportFragment the total label has two forms, chosen by RouteSettings.param316. When it is 1 the label shows the total, the SKU sum and cursorp.getCount(). Otherwise it shows the total only. Both forms pass SessionLoader.dateFormatType as the second argument to CommonUtils.roundDecimal, which is the decimal count. That field holds a date format setting, not a precision, so the rounding is only right by accident. The fix is to use SessionLoader.amountDecimals in both branches and update the comment above them. Fixing only one branch would make the precision depend on param316. I keep the label layout, the SKU and row-count parts, and the formatDouble wrapping as they are.

The same misuse shows up in InvoiceReportFragment, TransactionReportsOrderFragment, OutletBalanceReportActivity (both roundDecimal and formatNumber) and DailyReportFragment, and they all need the same swap. I should grep for any other dateFormatType passed as a decimal count. In the daily report the values fixed at 2 decimals stay at 2. A test should set dateFormatType and amountDecimals to different values and check that the total label rounds to amountDecimals with param316 set to 1 and to any other value.